When a cashier who lacks the right to give a free bill settles an order with the free-bill payment ("MD"), a supervisor has to step in and authorise it, just as they already do for opening the cash drawer. Only the drawer case is exercised today. We want it shown that after a supervisor authorises the free bill and the cashier confirms, the sale is recorded with exactly one payment whose code is "MD". This rights-guarded action decides what gets written to the books, so it needs coverage.

The existing test for a cashier without the right opens the drawer from the more-button popup. It checks that the stubbed "posin-cashdrawer" device file does not exist yet. Before that check it finds the GiveAuthDialog; then it enters supervisor 1001 with password 123456, presses the authorise button, idles, and checks that the drawer file now has content. The authorisation steps are written inline, so a second guarded action in the same test would mean copying those five lines.

I'll pull the dialog-filling into a small private helper that authorises as 1001. I'll then extend the test, renaming it, so that after the drawer it checks out with an empty amount and taps "MD". That should raise a fresh authorisation dialog. After authorising, I confirm the UIAlertView that follows and assert that the only payment's code is "MD". I'm keeping this in one test rather than a separate one because it reuses the same signed-in cashier and device setup, and covering both guarded actions together reads naturally.

A few points need care. The second action must bring up its own GiveAuthDialog. Calling dialog() again after the drawer is authorised checks that the first approval does not simply carry over. I'm assuming dialog() returns the most recently shown dialog of that class, so that is worth confirming. The drawer assertion stays before the first authorisation. The final check relies on onlyPayment(), so it also pins that exactly one payment row is written and not a split.